The star rating view has a leftover, misspelled local that only repeats the whole-star count. It makes the half-star logic harder to read. This is part of a wider tidy-up of unclear names and redundant code in these views. Rating display must stay exactly the same.

Today the method computes fullCount, the whole part of score, because the cast binds before the arithmetic. It then copies it into halStarIdx and never changes either one. It empties stars from fullCount to the end. When fullCount < score, it logs and sets the half icon on stars.get(halStarIdx). Because the two values are always equal, the extra name adds nothing, and its misspelling suggests a distinct meaning that does not exist. I will drop it and index by fullCount directly, in both the log call and the image call. The log text stays "set half star:" followed by the same number. I am not touching the fullCount expression itself; its comment already explains it and it gives the whole part.

The edge cases stay as they are. At 5.0 the guard is false, so no out-of-range index is touched. A lower score set later still clears the old stars. A test should pin down that 3.7 gives stars 0 to 2 full and star 3 half, that 5.0 sets no half star, and that lowering the score empties the trailing stars.